The unit settings dialog works, but its code is hard to follow. The field that shows the chosen wind speed unit, and the row the user taps to change it, are named as if they were about distance. The toggle callbacks use a one-letter name for the checked state. In the system date format lookup, a local variable has the same name as the dialog's date format setting. The comment in the save routine also does not match what the code does. I want the names and that comment to say what the code really does, with no change to how the dialog behaves.

Right now the dialog keeps its wind speed controls in fields named `distanceText` and `distanceRow`. They are bound to the layout views `tv_distance_format` and `rl_distance_format`. They are used in three places. `distanceRow` gets the click listener. `distanceText` shows the label for the stored `windSpeedUnit` through `WindSpeed.valueOf`. In the unit picker's choice handler, each branch for indices 0 to 4 sets `windSpeedUnit` and then writes the matching `WeatherUtils.getWindSpeedLabel` into `distanceText`. Nothing in these fields has to do with distance. Anyone reading the picker code has to work out that "distance" means wind speed here. So I'll rename them to `windSpeedText` and `windSpeedRow`, to match `windSpeedUnit` and `windSpeedUnits`.

I'll keep the layout ids `tv_distance_format` and `rl_distance_format` as they are. Renaming them would mean changing the layout XML and any other place that refers to those ids. That is a wider change than I need to make the Java readable. The odd id names can be dealt with on their own later if someone wants to. The `findViewById` calls therefore stay pointed at the same views, and only the Java field names change.

`getSystemDateFormat` has a quieter problem. Its local `java.text.DateFormat dateFormat` hides the dialog's `String dateFormat` field, and the class also imports Android's `DateFormat` for `getMediumDateFormat`. The hiding causes no bug today, because the method never reads the field. But it would be easy for a later edit to mean the field and get the local, or the other way round. I'll rename the local to `systemFormat` and the content resolver from `cv` to `resolver`. The logic stays exactly the same. An empty or null system pattern, as `TextUtils.isEmpty` checks, falls back to the medium date format. Anything else goes into a `SimpleDateFormat`, and the result is trimmed.

The toggle lambdas change only in the name of their parameter, from `b` to `isChecked`. They still just set `fahrenheit` and `use12HourTime`. The comment above them still holds, since nothing is saved until `saveSettings`. In `saveSettings`, the existing comment talks about refreshing "the holder that displays it". The code after it, though, calls `AppConstants.temperatureUnitListeners.refresh()` after saving the preference and updating widgets. I'll reword the comment to say that each setting is saved before the listeners are told, so they read the new value. Other listener groups probably follow the same pattern further down the method. I should check that before relying on the wording for all of them.

In the chart formatter, I'll also replace the bare `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP`. It has the same value and the same `>=` comparison, so the `\u1D52` sign still shows only on API 21 and newer. This way the version check is written the same way as in the rest of the code.

Since all of this is renaming, what a test should check is that behaviour has not changed. Choosing each wind speed option, index 0 through 4, should still set `windSpeedUnit` to Mph, Kmh, Ms, Knot and Fts in that order, and show the matching label. Any index beyond 4 should still change nothing. Tapping the wind speed row should still open the picker. Flipping the toggles should still change only the local flags until the dialog saves. The system date format helper should still fall back to the medium date format when the system setting is empty. Finally, the project should build with no leftover references to `distanceText` or `distanceRow` anywhere.